In the mind-map editing screen, every upload of a map takes over the single subscription slot that the view model also uses for its other request. The earlier request, and any earlier uploads still in flight, are no longer tracked, so clearing the view model cannot cancel them. Every upload and the other request should be cancelled when the screen's view model is cleared, so callbacks never fire on a dead screen.

Right now `EditMapVM` has one nullable `disposable` field. `init` probably starts a request and stores it there, and the upload method writes its `uploadMindMap` subscription into the same field. Each upload replaces the previous reference, so `onCleared` only disposes whatever was assigned last. The other request and older uploads run on with nothing holding them. When one of them finishes, `callBack` runs on the main thread after the view model is gone.

A second single `Disposable` field for uploads would fix the overwrite of the other request, but back-to-back uploads would still replace each other. So I'll add a `CompositeDisposable` just for uploads. Each upload subscription is added to it, and `onCleared` disposes it next to the existing `disposable` handling, which stays as it is. Once the composite is disposed, anything added to it later is disposed at once. That is fine after clearing. A test should start one or more uploads, clear the view model, and check that every upload subscription and the other request are disposed and no callback fires.